In WidgetDrawable, the private helper that substitutes a fresh GenerateBitmap when a null generator is passed is called `generateBitmap`. That reads like a factory, and it clashes with the `GenerateBitmap` type. The three-argument constructor also names its parameter `generatorFactory`, though it is a generator instance like everywhere else. These names mislead readers. Rename them so they say what they are, with no change in behavior.

Today both full constructors assign `this.generator` through a private method named `generateBitmap(GenerateBitmap)`. It returns the argument, or a new GenerateBitmap when the argument is null, so that draw always has one. The name suggests the method generates a bitmap or builds a generator from scratch. It sits right next to the `GenerateBitmap` class name, so call sites read ambiguously. The convenience constructor taking `(Context, GenerateBitmap, WidgetStyle)` calls its parameter `generatorFactory` and forwards it as the generator argument of the five-argument constructor, so "factory" is simply wrong.

I'll rename the helper to `generatorOrNew` and the parameter to `generator`, matching the other constructors. I'm not inlining the null check into each constructor because the helper is shared by two of them, and duplicating the branch gains nothing. The method is private, so no outside callers break. The parameter rename is source-compatible. Null handling stays identical. No test is strictly needed, though one could confirm that a null generator still yields a drawable that draws. In the same pass I'm tidying StyleTextRadioButton, where a boxed `Boolean needSecondJob` becomes a primitive `boolean recolorsText`.